When columns in the options grid are dragged into a different order, cells sometimes take the wrong side's styling. A call column moved to the right of the strike shows put colors, and a put column moved left shows call colors. Styling should follow the column's actual call or put side, whatever its on-screen position.

The cell renderer already converts the view column index to a model index, ndx, and uses it to decide which field to show. That is why reordered columns still display the right data. The choice between the call style and the put style, though, still compares vColIndex against 21. Once a user drags columns around, the view position no longer tells you the side. A call column placed past position 21 gets the put style computed from data.getPut(), so it is both mis-styled and colored from the wrong option. The fix is to compare ndx instead, so the side comes from the column's identity. I also need to update the comment that describes the view-index split.

Other places in this file may also branch on the view index for side logic, such as click handling or editors, and they still need a look. A test should move a call column to the right of the strike column and check that its cell's style ID is the one derived from the call. A put column moved left should likewise keep the put style.